When the NAPPA PBI results screen is recreated, for example after a rotation or after the process is restored, the fresh result is stored and sent again. This creates duplicate records. The screen also loses track of the record it already created. Fresh results should be saved exactly once, and a recreated screen should still know about its existing record and saved state.

Right now onCreate sets fromSaves from whether nappaPbi is non-null. Later it calls save() whenever valuesFragment is non-null and nappaPbi is null. On a fresh result nappaPbi starts null, and dataModelOperationSuccessful assigns it only after the send completes. When the activity is recreated, onCreate runs again from the same intent, so nappaPbi is null once more and save() fires a second time. I'll persist nappaPbi and nappaPbiSaved in onSaveInstanceState and read them back from savedInstanceState. I'll also guard save() on savedInstanceState being null. Checking only the restored nappaPbi isn't enough, because the first send may still have been in flight when the state was saved, and then the restored value is null even though a save is already underway.

The restore has to happen after fromSaves is computed. Otherwise a recreated fresh-result screen would flip to the REMOVE button instead of CLEAR. I'm assuming NappaPbi is Serializable; that still needs a check. A test should rotate the fresh-result screen and assert that only one record is stored and sent. It should also check that the CLEAR/REMOVE choice survives recreation and that nappaPbi is kept.